The entry detail screen's background runnable no longer fits the rest of the entries UI. The detail fragment is now a standard androidx Fragment, the database holder has moved and exposes its database differently, and the DAO now has its own named queries. This runnable still uses the old short accessors and the old holder helpers, so it is out of step and probably won't build. Opening an entry should still clear its new flag and mark it read. The social buttons, horizontal natives and related posts should still appear only when their remote flags are on.

This runnable has two jobs chosen by `action`. In case 0 it gets the application through the fragment's activity and takes the `DatabaseHolder`. It looks up the entry's link by `fragment.entryId`, then calls `holder.setNew(0, list)` and `entryDao().setRead(1, list)`. In the other branch it reads three remote flags through `g9.b_2.c().b(...)`. Those flags gate the social buttons container, the horizontal natives and the `RelatedPostsTask`, each in its own try block. The fragment checks go through short, unclear members: `r()`, `N()`, `C` and `X`.

`EntryDetailFragment` is now an ordinary androidx `Fragment`, so I use the framework names. That means `getActivity()` for the activity, `isAdded()`, `isRemoving()` and `getView()`. `r()` and `X` clearly line up with the activity and the root view. For `N()` and `C` the meaning is unclear from the names alone. I take them as the added and removing checks, because that guard ("attached and not going away") is what showing a view needs. The holder now comes from `app.bridge`, and its database field is `value`, not `database`. Sibling code such as `FavoriteToggleRunnable` no longer uses the holder's own setters and goes straight to `entryDao()`. I do the same here, so every database call casts `holder.value` to `AppDatabase`.

The DAO calls become `getUrlById` for the lookup, `setUnread(0, ...)` where `setNew(0, ...)` was, and `setRecentRead(1, ...)` where `setRead(1, ...)` was. I should confirm in the DAO that these update the same columns, keyed by link. Otherwise "clear new, mark read" quietly changes meaning. The flag reads go through `RemoteConfig.getInstance().getBoolean(...)` with the same keys, so the flags that switch these sections stay the same. The per-section try blocks, the `getActivity()` null guard and the null view check all stay, so a detached fragment or a missing view is just skipped.

A test should run case 0 for a known entry id. It should then check that the row is no longer flagged new and is marked read. It should also check that nothing happens once the fragment has no activity. For the display branch, it should turn each flag on and off separately. Each section should follow only its own flag, and a failure in one section should not stop the others.